The member-list adapter gets "now" from an unclear type, `u_2` from `q.e.a`, through a call named `A()`. That makes the time-label logic hard to read and hard to check. Neighbouring adapters and fragments are moving to readable threetenbp date-time types. This adapter should follow the same convention, and users should see no change. In mode 0 the time is hidden for members updated within three days and shown as a short "time ago" label otherwise. The other mode always sets the label text.

Right now the adapter calls `u_2.A()` three times to get the current moment. It passes that value with `memberInfo.updated_at()` into `DateTimeUtils.isWithinTimeUnit` (with `TimeUnit.DAYS` and 3) and into `DateTimeUtils.formatTimeAgoShort`. The call reads like the current time in the default zone, so `ZonedDateTime.now()` is probably the direct readable equivalent. I'll use it rather than `ZonedDateTime.now(ZoneId.of("UTC+8"))`. The feed adapters pin both sides to UTC+8 because they convert `created_at()` themselves. Here `updated_at()` is passed through unchanged, and so is the system-zone "now", as in `DiscussionGroupRecordlAdapter` and `AdminAccountFragment.isExpired`. Introducing a fixed zone in only one place would change how "now" is built in this adapter and could shift the formatted label.

This only compiles if `memberInfo.updated_at()` and the `DateTimeUtils` parameters are threetenbp `ZonedDateTime`. That still needs a look, because other files in the same migration, such as the `isExpired` signature, are being retyped too. The import swap is the only other edit in this file. The branch structure stays as it is: mode 0 toggles visibility and the else branch only sets text. A test should pin behaviour on both sides of the three-day window in mode 0. It should also check that the non-zero mode sets the `discussion_same_voters_time` text with the formatted age.